On the recent-videos list, liking one video breaks liking another. After the first heart is tapped, tapping a different video's heart does not turn it red and does not send a like to the backend. Each video should keep its own liked state, so that users can like several videos in a row.

The adapter keeps one field, likecount, for the whole list. The first click on any heart sets it to 0. The next click on a different row then falls into the "unlike" branch, which resets the icon to the heart drawable, sets likecount back to 1 and sends nothing. Rows are also redrawn after notifyDataSetChanged, and probably get their icon from whatever was last set on the recycled view. The state needs to be keyed per video, and a set of video ids (result.getVid()) is the simplest way to do that. Keeping a per-row flag on the model would work too, but a set inside the adapter changes less. The bind code then needs to set the icon from that set every time, so recycled rows show the right state.

The existing test only checked the first row. I'll extend it so it likes row 0 and then row 1. It should assert that each heart turns red, that a toast names each title ("You liked Morning Yoga", then "You liked City Lights"), and that the backend like counts reach 5 and 1. I'll rename the test to match.